HdfsFileReadExecutor threads do not reliably observe a stop request: the flag that signals continue (0) or stop (2) can go unseen by the running reader. Also, its ZooKeeper string buffer comes from a shared helper and may be reused across executors or threads. Each executor should stop promptly when asked and use its own buffer.

HdfsFileReadExecutor extends Thread and checks msgType, where 0 means continue and 2 means stop. That field is written from outside the thread, probably by whatever controls the executor. As a plain int, the JIT may hoist the read out of the loop, so the reader may never see the stop. Marking it volatile gives visibility without locks. It is a single int write, so no compound read-modify-write needs atomics, and synchronized blocks would be heavier than needed. I still need to check whether anything does msgType++ or check-then-set.

zkBuffer is set from Constants.getLocalStringBuilder(). Judging by the name, that helper probably returns a thread-local builder bound to whichever thread builds the executor, not the executor thread that later uses it. Two executors made on the same thread could then share one builder and corrupt each other's ZooKeeper paths. A plain new StringBuilder() per instance avoids this. A test should create two executors on one thread and assert their buffers are distinct, and check that setting msgType to 2 ends run().